The write side of SpHelper is awkward to use. The methods that store values, remove a key and clear all keys all carry an unexplained "2" suffix: putBoolean2, putFloat2, putInt2, putLong2, putString2, putStringSet2, remove2 and clear2. The suffix carries no meaning and does not match the SharedPreferences names these methods wrap. Callers should be able to write putBoolean, putFloat, putInt, putLong, putString, putStringSet, remove and clear instead. Behaviour must not change: each call still applies its edit the same way, and the patch hook at the top of each method still short-circuits as before.

Today SpHelper exposes its mutators as clear2, putBoolean2, putFloat2, putInt2, putLong2, putString2, putStringSet2 and remove2. Each begins with a PatchProxy.proxy call that carries a fixed integer id (9011 for clear, 9003 to 9008 for the puts, 9010 for remove) plus the parameter classes. If that call reports isSupport, the method returns early. Otherwise the put methods call edit().putX(key, value).apply() and wrap nothing else. Why the suffix exists is unclear. It only makes the API read differently from the SharedPreferences calls underneath, and it is easy to mistype.

My plan is a pure rename of these eight methods to the plain SharedPreferences-style names, with bodies left exactly as they are. That includes the PatchProxy arguments. I keep the ids and class arrays untouched because the proxy call passes them directly, and nothing in these methods hands it the method name. Whatever the redirect does with them, it receives the same inputs after the rename. I considered keeping the old names as deprecated delegates. That would mean two entry points for every operation, and a delegate would run the patch check twice unless I restructured it, so a clean rename is the simpler option. Before renaming I need to confirm that none of the new names collide with an existing member or a superclass method of SpHelper. The getters around getStringSet also need a look, to be sure their naming ends up consistent.

The harder part is the callers. Every use of the suffixed names across the project has to move to the new names, and that list also needs checking for any reflective or string-based lookup. A compiler will not catch those. Other call sites in the codebase are being renamed to readable names at the same time, so I will do the caller sweep together with that work. A test should write each type with the new put methods and read it back, check that remove drops a single key, and check that clear empties the store.